The SafeParcel creators, including the one for credential picker configs, call reader helpers with one-letter names like y, m, s, x and l. These names say nothing about what each call reads. The argument order also differs from the Parcel-first convention used elsewhere, so the code is hard to read and easy to misuse. The creators should read as self-describing deserialization code. Parcel format and behaviour must stay exactly as they are.

Right now createFromParcel in CredentialPickerConfigCreator gets the end offset from SafeParcelReader.y(parcel). It then loops over field headers, switching on the low 16 bits. Fields 1–3 are read with m(header, parcel), and field 4 and the version field '\u03e8' with s(header, parcel). Anything else goes to x(header, parcel), and the method finishes with l(end, parcel). The calls are correct, but the names give no hint that m reads a boolean, s an int, x skips a field and l checks the end position. The header-first order for most calls also doesn't match the reader's other helpers such as f(parcel, header, creator). I'm switching to validateObjectHeader, readBoolean, readInt, skipUnknownField and ensureAtEnd, all taking the parcel first. I could have added comments on the old calls instead, but that leaves every call site cryptic.

This is purely a rename. The field numbers, default values and constructor arguments must stay identical. The same rename has to go through SafeParcelReader itself and every other creator, such as HintRequestCreator, CredentialRequestCreator and WakeLockEventCreator. The same goes for the other helpers those creators use: f, g, h, i and u. Any call to an old name I miss won't compile. A round-trip test should write a CredentialPickerConfig and read it back, checking the three booleans, the int and the version code. It should also check that an unknown field is skipped.